The tag-saving click handler on the "my tags" screen is written against opaque, single-letter imports (an interface `b`, a constant `a.b`) and routes string building and thread scheduling through a catch-all utility class, `OutlineSupport`. Nobody can tell what those names do without digging. The handler should read like the sibling save handlers for nickname and signature: use the plain RxJava 3 types, build the comma-joined tag string directly, and call the current name of the user-update endpoint. Behaviour on success and on failure should stay as it is today.

Right now the listener joins `selectedTags` into one string with `OutlineSupport.newBuilder(...)` and `OutlineSupport.concat(s, ",")`. It puts a comma after each element except the last. It then wraps `api.updateUserInfo(...)` in `OutlineSupport.applySchedulers` and subscribes with an anonymous `b<BaseResponse>`, `SaveFailureNoticeConsumer.INSTANCE` and `a.b` as the completion action. The names `b` and `a.b` are unclear. Judging by how they are used, they are the RxJava 3 `Consumer` interface and the empty-action constant. The other save listeners are being moved to `io.reactivex.rxjava3.functions.Consumer` and `Functions.EMPTY_ACTION`. I want this one to match so the whole family reads the same.

For the string, a plain `new StringBuilder(s).append(...)` and `s + ","` do exactly what the helper calls did. The join logic and the `i < selectedTags.size() - 1` guard stay as they are. The null or empty list case still yields the empty string. For scheduling, the siblings use `.compose(new ObservableSchedulerAdapter<>())` on the observable rather than a static wrap. I'll use that here too, which lets me drop the `OutlineSupport` import entirely. The API method is now called `editCurrentUser` in the sibling listeners. This call has to change in step, or it won't compile against the renamed interface. I should still check that `editCurrentUser` takes the same `AuthUser` argument. The request keeps reading `tagUserLiveData` through `mViewModel`, as the existing comment notes.

The success handler and error consumer keep their current bodies. A test should pin down that `["a","b","c"]` produces "a,b,c", that a single tag has no trailing comma, and that an empty or null list gives "". It should also check that a zero code finishes the screen while a nonzero code and a stream error do not.